On the new-group screen, searching the friends list is broken. The search filter still matches against a leftover test data list instead of the real friends, so typing a name does not narrow the list to matching friends. Checkbox state is also unreliable. Rows that scroll back into view or get reused can show the wrong checked state, and after filtering, friends who were already selected lose their checkmark or it lands on someone else. Searching should match on friends' member names, and every selected friend should stay checked, correctly, whatever the filter and scroll position.

Right now the adapter's filter copies mOriginalValues, a list of TestGroupUserData.DataBean, and matches on getStrUserDName(). In publishResults it then casts results.values straight to List<FriendsBean.DatasBean> and assigns it to users. The types don't line up and the source list is wrong, so search never really filters the friends that are on screen. I'll build the filter from allUser, which probably holds the full FriendsBean.DatasBean list, and match on getMember_name() lowercased, keeping the existing startsWith logic.

Selection lives in array, a sparse boolean map keyed by position. In getView the checkbox gets a new OnCheckedChangeListener on every bind, but it is never set from array. So a recycled row keeps the checked state of whatever it showed before. Attaching the new listener doesn't help: the stale state just sits there. I'll clear the listener first, call setChecked(array.get(position)), then attach the new listener. The order matters. If setChecked ran with the old listener still attached, it would write the new row's state into the previous position.

Since array is keyed by position, filtering moves the positions and the checks end up on the wrong people. Before I swap the list, I'll take the current selection with getCheckUser(), then fill users in place with clear() and addAll(), not by reassigning it. Then I'll rebuild array by looking up each selected friend with indexOf in the new list. One limitation: a selected friend who doesn't match the current filter drops out of array and is unselected when the filter clears. That needs a follow-up, probably with selection keyed by a member id. I also need to check that indexOf matches the right objects. This relies on allUser holding the same instances as users, or on DatasBean equality being reasonable. I should also check that users is never aliased to allUser, because clearing users would then wipe the source.

Tests should cover three things. Filtering by a member-name prefix returns only those friends. A friend checked before filtering stays checked at their new position. Scrolling a long list doesn't copy checks onto rows that weren't selected.